The purchase-option builder is written against a product type and accessors whose names say nothing: a type called n_2 from an sc package, with methods such as c(), d(), e() and f(). Readers can't tell which value is the offer token, the offer tags, the price or the currency, and the doc comments have to speak in those letters too. Please have this code work with the billing library's real product-details type and its named properties, with comments to match. Which option gets picked, and its token and currency, must stay exactly as they are today.

Today buildOption takes an n_2 and reads everything through single-letter calls. f() gives the list of subscription offers. On each offer, c() is the tag list, d() is the token, and e().a() is the list of pricing phases. On a phase, f() is the price amount and e() is the currency code. c() on the product itself is the one-time purchase offer, and c() on that offer gives its currency. Why these letters map this way is unclear from the code alone. The comments only make sense once a reader has decoded them, which is the real maintenance cost. The mapping is also what I most need to get right, because a wrong guess would still compile if the types happened to line up.

I'll switch the parameter type in createConsumable, createForOffer and buildOption to com.android.billingclient.api.ProductDetails and use its Kotlin property accessors. These are subscriptionOfferDetails, offerTags, offerToken, pricingPhases.pricingPhaseList, priceAmountMicros and priceCurrencyCode, with oneTimePurchaseOfferDetails for the fallback. I could keep n_2 and add readable extension properties on it, but that keeps an unclear type in the public factory signatures and adds a layer with no purpose. The related files are moving from opaque imports to the real ones too, such as StateFlow in place of O_2, so using the library type directly fits that direction.

The selection logic stays as written. An offer matches when the first entry of its tag list equals offerTag. Consumables pass null, and firstOrNull() on an empty tag list returns null, so they match an offer that has no tags. When nothing matches and isUpgrade is set, the first offer is taken. Currency comes from the first offer's phase with the largest priceAmountMicros, not from the matched offer. I'm only renaming here, so that behavior carries over, and I'll keep the comment that describes it, reworded in terms of price. A full option still needs both an offer token and a phase. Otherwise the one-time offer's currency is used with a null token, and if that is also null the result is null. The class comment gets updated to name the one-time offer instead of productDetails.c().

Callers of createConsumable and createForOffer need a look. They now have to pass ProductDetails, and any code that built or converted the old n_2 has to hand over the library object instead. A few nullability points are worth checking. subscriptionOfferDetails and oneTimePurchaseOfferDetails are nullable, and the safe calls already allow for that. offerTags and pricingPhaseList are lists, so the same chains apply. priceAmountMicros is a Long, which maxByOrNull accepts.

Tests should use real ProductDetails or mocks of it, and pin down these cases. A tagged offer is chosen by its tag and its token is used. A consumable with a null tag picks the untagged offer. An upgrade with no tag match falls back to the first offer. When the phases are priced 0 and 999 micros, the currency comes from the 999 phase. With no subscription offers, the one-time offer's currency is used with a null token. When neither source is present, the result is null.